The favourites list is stored through a third-party preferences helper, while other settings go elsewhere. The favourites should be stored in the app's own shared preferences store, so that all persisted state lives in one place and survives restarts the same way the settings do.

Right now CollectManager reads and writes its JSON-serialised favourites through SPUtils.getInstance(). getCollectList reads the KEY string with "[]" as the default and turns a null parse into an empty ArrayList. save writes the Gson JSON back. I want CollectManager on the app's own AppPrefs, which probably already backs the settings toggle. That leaves one preferences file and lets me drop the utilcode dependency here. I'll go through AppPrefs.getInstance().preferences directly and not add a wrapper method, because the JSON handling already lives in this class. For the write I'll use edit().putString(...).apply(). apply() is asynchronous on disk, but the in-memory value updates at once, so a read right after a save still sees the change.

There's one edge case to decide. Any favourites that were saved under SPUtils' default file before this change won't be found in the new store unless I migrate them, and that still needs a look. Any other SPUtils callers should probably move as well. A test should check that adding a favourite and then reading the list gives the bean back newest first after the manager is recreated. The new Robolectric test also checks that the settings switch survives an activity restart.